The note editor's outline drawer jobs don't build. They declare an extension function type with a receiver as their supertype, which Kotlin rejects. The item selection toggle and select-all tracking need to compile and behave exactly as they do now, so the drawer stays usable.

ItemSelectionJob declares `suspend CoroutineScope.() -> Unit` as its supertype, yet overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype. I'm switching it to the plain `suspend (CoroutineScope) -> Unit`, which the existing override already matches. Values of the two function shapes convert into each other, so passing the job to something like `launch` should still work. I still need to check each call site. The same fix applies to ExpandAllStateUpdateJob and ExpandAllUpdateJob. The Compose classes can't use a `@Composable` function type as a supertype either, so they become plain classes with an `operator fun invoke`.

While I'm here, I'm replacing the `writeSelectAll` helper with a direct assignment to `selectAllState.value`. That matches the expand-all jobs, which drop their own read/write helpers. The logic itself does not change. The toggled item flips `select`, and its children take the parent's new value, not their own old ones. Select-all becomes true only when every top-level item is selected. With an empty list, `outlineList[index] = ...` throws before the count comparison runs, so select-all is never written. A test should pin down three things: the children copy the parent's new value, select-all flips exactly when the last top-level item becomes selected, and that an empty list throws before select-all is written.